Parameter null checks in this permission contract go through a local `Checks.checkParameter` helper, while related classes are moving to the standard Kotlin runtime intrinsic. The codebase should use the Kotlin runtime check consistently, so the local helper can eventually be retired.

Right now both `createIntent` and `getSynchronousResult` in `RequestPermissionContract` guard `context` and the input string with `Checks.checkParameter`, passing the names "context" and "input". Other classes nearby are switching the same kind of call to `Intrinsics.checkNotNullParameter`. That is the Kotlin runtime's standard null-parameter check, so I want this contract to match them rather than keep leaning on the local shim. I keep the same argument names, so the parameter named in any failure message still reads "context" or "input". I am not touching `Checks.checkValue` here; another file still calls it, and this file has no such call.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. I leave the permission-intent building and the `checkSelfPermission` path alone. A test should check two things in each method. First, a null `context` or null input should be rejected and the message should name the right parameter. Second, non-null arguments should still produce the permission intent or the synchronous result as they do now.